The "Chatter Link" open path in OpenRecordRule builds its async file-open chain from opaque helper classes like mo.b_2 and mo.c_2, called with single-letter methods and magic integer arguments. Nobody can tell which thread does what, or when the progress bar gets hidden. It should read as an ordinary RxJava chain with the same behaviour, like the other call sites being converted.

Today the code wraps FileOpenIntentCallable in mo.b_2 with a mode argument of 2, then calls .g with the io scheduler and .b with the Android main-thread scheduler. It wraps that result in mo.c_2 together with HideProgressAction, and calls .d with SyncDraftsAction and BootstrapCallbacks(28). From the scheduler arguments, g and b probably mean subscribeOn and observeOn. The comment says hideProgress must hide the bar again, so the c_2 wrapper with mode 2 probably means a finally-style hook, and d is the subscribe call taking success and error consumers. The matching conversions in FileListFragment and PushNotificationSettingsFragment read the same pattern that way.

I'll express this as Single.fromCallable, then subscribeOn(io), observeOn(mainThread), doFinally(hideProgress), and subscribe with the two consumers. The order of calls stays the same, and the progress bar is still shown after subscribing, as the nearby comment says. I'm choosing doFinally over doAfterSuccess or doOnError because the bar must hide on error as well as on success. That depends on HideProgressAction implementing Action and the two callbacks implementing Consumer, which I still need to check. The unused ioInstance local can probably be cleaned up separately. A test should pin down that the progress bar hides both when the callable succeeds and when it throws, and that SyncDraftsAction runs on the main thread.